The photo-handling screens check activity results and request codes against bare numbers or unrelated constants. Examples are `NONE`, `-1` and `0` for results, and a literal `3` for the crop request. Comments exist only to explain what those values mean. The checks should use the platform's named result constants and the screen's own request-code constants, so each condition says what it means without a comment. Behaviour must not change.

In this task-detail activity, `onActivityResult` bails out when `resultCode == NONE`. It only works because `NONE` happens to be 0, the same value as `RESULT_CANCELED`, and a comment has to say so. The camera branch under `PHOTOHRAPH` accepts a shot only when `resultCode == -1`, again with a comment noting that -1 is `RESULT_OK`. The crop intent is started with request code `3`, not `PHOTORESOULT`. I'll compare against `RESULT_CANCELED` and `RESULT_OK` and pass `PHOTORESOULT`. I'll then drop the comments that only translated numbers, keeping the note about the nine-path limit and the empty `picIds` marker.

I could define local constants instead, but `Activity` already provides `RESULT_OK` and `RESULT_CANCELED`, so using them directly is clearer. I need to confirm that `PHOTORESOULT` really equals 3. If it doesn't, the crop result would go to a different branch. The same cleanup applies to the sibling activities with identical `NONE`, `-1`, `0` and literal request-code checks. A test should pin down that cancelling the camera adds nothing to `Bimp.drr`, that a successful shot adds a path and an empty picId while fewer than nine paths are held, and that crop results still reach the crop handler.